In MainActivity, several short-lived local variables are all named "temp", and they hold unrelated things. One is the conversation list read back from the conversation store, in three places. One is the custom app name taken from preferences in updateTitle. One is the status map returned from the status screen. The generic name hides what each value is, so these spots are harder to read and review. Each local should get a name that says what it holds. Behaviour must not change at all: the same null and empty checks, the same assignments, the same messages.

Each of these places reads a value into a local called temp, checks it, and then uses it. Two places reload conversations after building an empty list. They call conversationStore.getConversations(messageStore) and replace conversations only when the result is non-null. A third place clears conversations and then uses addAll with the reloaded list when it is non-null. updateTitle reads the string stored under "fkappname" and sets it as the action bar title when it is non-empty. Otherwise it falls back to R.string.app_name. In the result handler for request code 13155, the serializable extra "con" is cast to a map of status entries. If it is null, a toast appears and the handler returns early. Otherwise the map is assigned to statusesByContact. The problem is only naming: temp says nothing about whether the value is a list, a title or a map.

I'll rename each local after what it holds. The three conversation reloads become storedConversations. The preference string becomes customAppName, which matches the nearby comment about a stored name replacing the app name. The activity-result map becomes returnedStatuses, because it comes back from the status screen before it is written into statusesByContact.

I considered pulling the repeated conversation reload into a helper, because that is the obvious next step the code suggests. I'm not doing it here. One of the three sites uses clear plus addAll on the existing list, while the other two assign a fresh list to conversations and build a new ChatAdapter. Merging them risks a subtle change to which list object the adapter holds. A pure rename keeps this safe to review. I'm also leaving the redundant !temp.equals("") check beside isEmpty() in updateTitle, and the unguarded data.getSerializableExtra call, as they are. Touching them would go beyond a naming cleanup.

Each renamed local lives in its own method or block, so none of the new names shadows a field or another local. I should still check that there is no field called customAppName, storedConversations or returnedStatuses that would now be hidden. Nothing outside the file refers to these locals. No test is needed beyond compiling and confirming that the title, the conversation list and status updates behave as before.